Reading coordinates from favorites and route data is cluttered with explicit casts to Point on fields like displayPos and pos, even though these values are already Points. The casts add noise, hide what the fields really are, and leave a stale import behind. The code should read these coordinates directly and keep the longitude/latitude and display/navigation meanings clear. It should be done consistently wherever the pattern appears.

In Tools, the method that turns a PoiFavorite into a POIObject casts poiFavorite.displayPos and poiFavorite.pos to android.graphics.Point before reading x and y. The x value goes to longitude and y to latitude, for display and for navigation. The comment even says displayPos "is cast to Point". Those fields are probably already typed as Point, so the casts do nothing at runtime. They mislead readers into thinking the field type is looser, and they are the only reason the android.graphics.Point import exists in this file. I'll drop the casts, read .x and .y directly, fix the comment, and remove the import. The x-to-lon and y-to-lat mapping stays exactly as it is, and so does the use of pos for getRegionNameByPosition.

The same redundant pattern appears in other places: the route endpoints in MNaviController, the action points in LineViewController, Config.MAP_CENTER and several (int) casts in NaviManager, and p.getPoint() in CityInfo. I'll clean them together so the codebase stays consistent. I still need to check each getter's declared type, because if one returns Object or a long, removing its cast breaks compilation. Behaviour should not change, so a test only needs to check that a PoiFavorite with known pos and displayPos values still produces the same lon, lat, naviLon and naviLat on the POIObject.